The registration callbacks call the same "parse the first list item into a model" helper by different names: listToObject, parseListItem, convertListItem and listItemToObject. They also import StringUtils from a bare utils package. We want one consistently named helper from a single app-scoped location, so these call sites stay readable and consistent.

In RegisterResultObserver, the success path marks appUtils2.isRegistered true. It then calls StringUtils.listToObject(list, 0, new Gson(), gson, RegistrationModelClass.class) to decode the first response item into registrationModel, which goes into savedRegistration. Sibling callbacks do the same job through parseListItem, convertListItem and listItemToObject, all from utils.StringUtils. This inconsistency is the problem. I'm settling on parseFirstItem under app.util.StringUtils. The name matches what every caller does, since they always pass index 0. I'll keep the argument list as it is so behaviour doesn't shift. Dropping the redundant index or the duplicate Gson instances would be a separate cleanup.

Only the import and the method name change here. The isRegistered-before-decode ordering and the token-before-state-2 ordering stay as they are. The other callbacks and StringUtils itself move in step. I still need to check whether any remaining caller uses the old names or package. A test should confirm that parseFirstItem yields the same RegistrationModelClass from a list's first element as the old helper did.